On the page-jump screen, tapping a second thumbnail during the 500 ms fade after a first tap replaces the saved jump target, so the reader lands on a chapter other than the one they chose. Only the first accepted tap should decide where the reader goes. The back and thumbnail handlers also need to work against the jump activity as it now stands.

The click listener already sets activity.backPressed before scheduling, so a second tap does not schedule a second navigation. But saveData.jumpIndex is written before that guard is checked, so any later thumbnail tap still overwrites the index that the delayed "jump" command will read. The fix is to move the jumpIndex write inside the !backPressed branch, next to setting the flag. The listener also calls static helpers on KMPageJumpActivity (scheduleNavigation, animateLayout) and reads ThumbHolder.view and .page. I am switching it to the activity's instance methods runDelayedCommand and animateLayout, which I am making package-visible instead of private, and to the holder's button and info fields. The delayed command keeps its 500 ms delay.

A test should tap one thumbnail, then tap a different one during the fade, and check two things: a single KMPageActivity start with startMode "jump", and jumpIndex equal to the first tap's index. On the other side, KMPageActivity has to seek to jumpIndex in "jump" mode, and I still need to check that this works.